Three problems in magazine data handling. First, an issue shows as read on the followed list when a different magazine's issue with the same issue ID was read. Second, the latest-issues list can show an older issue of a magazine when its update time happens to match another magazine's newest time. Third, loading an issue's catalog again duplicates content in the cached catalog file. Each magazine's read state, newest issue and catalog should be correct.

Today getFollowedIssues loads every read issue ID through AppDao.listReadIssueIds and marks an issue read if its issueId is in that list. Issue IDs like "201610" can repeat across magazines, so read state leaks between them. Instead I will check each issue with findReadLog(issnId, issueId). That is one lookup per issue, capped at 50 rows by the query, which I think is fine. With no caller left, listReadIssueIds can go, though I still need to confirm nothing else uses it. listReadHistory has the same flaw in its join, which matches on IssueID only, so it should also match IssnID. In getLatestIssues, "UpdateTime in (select max ... group by IssnID)" keeps any row whose time equals any magazine's maximum. The group by IssnID then collapses each magazine to one row, and that row may not be its newest. A correlated subquery against the row's own IssnID keeps only that magazine's newest rows. When several of a magazine's issues share its newest time, the group by still reduces them to one row.

For the catalog, the decoded reply goes to FileUtil.writeBytes with true as the last argument. That probably means append, because the cache grows on each network load. Passing false overwrites the file instead. Tests should cover these cases. A read log for a different magazine's same issue ID must not mark an issue read, but it adds its own shelf entry. Two catalog loads must leave each heading in the cache exactly once.